The singleton holder in com.dravatro.kit.ad.AdManager is built through project-local lazy and supplier helpers that the rest of the ad code is moving away from. AdManager should expose its instance delegate as a standard kotlin.Lazy so the ad module shares one lazy mechanism and does not depend on those helpers.

Today AdManager holds instance$delegate as a runtime.LazyValue, filled by Preconditions.lazy over new ServiceSupplier(2). The supplier picks what to build from an integer kind, so a reader has to look inside ServiceSupplier to learn that kind 2 means "construct AdManager". The ad service's other AdManager already switches its lazy fields to kotlin.Lazy through LazyKt.lazy, so this class is the odd one out. I change the field type to kotlin.Lazy and initialize it with LazyKt.lazy(AdManager::new). The constructor reference states exactly what gets built and drops three imports.

Anything that reads instance$delegate, probably the companion's instance getter, has to go through Lazy.getValue rather than the LazyValue accessor. I still need to check those callers. I also need to check whether ServiceSupplier kind 2 has any other users before I touch it. A test should pin down that the getter returns the same non-null AdManager on repeated calls, and that the delegate is a kotlin.Lazy.